Several custom views now expose their settings as Kotlin properties. The callers still use Java-style setter calls such as setRatio and setBarCount, so the section-change timing circle fragment should assign ratio and barCount directly. That keeps it consistent with the other fragments and cells being updated alongside.

In the tick handler, the fragment reads the second value of styleController.dynamicsRange and divides it by tsN to get a ratio. The comment gives the example that 60 over 120 yields 0.5. It then calls setRatio on sectionChangeTimingCircleView and passes styleController.sectionChangeInfo to setBarCount before flashing the beat lamp. The view probably now declares ratio and barCount as Kotlin properties. Explicit setter calls read oddly against that, and they could stop compiling if the setter functions go away. So I switch both calls to property assignment, the same form the other fragments and cells get.

Behaviour should not change. The ratio is still assigned only when dynamicsRange?.second is non-null, and barCount is still set every time. I still need to check that the property setters redraw the view the way the old methods did. A quick manual check that the circle and bar count update on each tick is enough.